The profile screen's scroll listener no longer builds against the rest of the project. It points at helper classes, binding types and fragment members that the project does not provide: a clamping utility, a null-check helper, old binding class names, and fragment members for the scroll range, collapse distance and header movement. As a result, the user profile screen cannot be compiled. The listener should use the project's real Kotlin runtime helpers, the real user-profile bindings and the fragment's actual API. Scrolling behaviour must stay the same: the progress value, the header movement and the divider height.

On every scroll, ProfileScrollListener works out two values. The first is scrollY divided by the fragment's scrollRange, capped at 1.0F. It is stored in scrollProgress, published to the view model's progress, and passed to the fragment so the header moves. The second is a fraction of scrollY over the collapse distance converted from dp to whole pixels, also capped at 1.0F. It sets the divider's height as a share of the header root's height. The arithmetic is sound. The names around it are the problem. MathUtils.limit, runtime.Intrinsics, ProfileHeaderBinding2 and ProfileScreenBinding in app.databinding do not match what the rest of the profile code uses. Neither do the fragment members collapseDistanceDp and applyScrollProgress, the view model's progress.publish, or direct reads of binding and root.

I am not going to add small adapter helpers under the old names. Instead I will use what the Kotlin side already exposes. RangesKt.coerceAtMost does the same one-sided cap at 1.0F. Intrinsics.throwUninitializedPropertyAccessException comes from kotlin.jvm.internal. The screen and header bindings become UserProfileScreenBinding and UserProfileHeaderBinding. The core's binding is read through getBinding(), the header root through getRoot(), and the progress value through getProgress().setValue. The collapse distance is the fragment's maxTranslation. The header update goes through setHeaderTranslation, which I still need to confirm exists on the fragment with a Float parameter. Adapters would keep two vocabularies alive for no benefit.

The fragment has to change with this listener. It needs a scrollRange Int, starting at 1, that ProfileGlobalLayoutListener keeps up to date. scrollProgress and maxTranslation need @JvmField so Java can read them as plain fields. The fragment also imports the new binding classes under their old aliases. ProfileGlobalLayoutListener needs the same binding rename and getBinding() access, and the two click listeners move to Java lambdas returning Unit and getScreenName(). I also need to check that headerBinding, a lateinit property, is reachable as a field from Java.

Some edge cases must keep their current behaviour. When headerBinding is not yet assigned, the listener still throws the uninitialized-property exception naming "headerBinding". When the core's binding is gone, no divider is found and nothing is applied. The divider pixel distance is still truncated to int before dividing. A test should pin down the documented examples. A scrollY of 300 over a range of 600 gives a progress of 0.5. A distance of 152 dp at density 2.0 is 304 px, so scrollY 152 gives a fraction of 0.5. A 200 px header at a fraction of 0.5 gives a 100 px divider. The test should also check that both values never go above 1.0 however far the page scrolls.